Across the app, framework calls receive bare numbers where named constants exist. Examples are Build.VERSION.SDK_INT compared against 16, 21 and 24, popups sized with -1, and WebActivity.start given 1001 or 1002 as its mode. Readers have to guess what each number means, and a wrong value is easy to miss. Each such number should be replaced by a named equivalent, with no change in behaviour.

In the detail screen, the tv_chain click calls WebActivity.start with 1002 to open qukuai_urls. The two app_bar OnGlobalLayoutListener callbacks check Build.VERSION.SDK_INT >= 16 before removing themselves. Neither number says what it means. The fix is to put the name in place of the number and keep the value. For the version checks, Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison is identical. For the start mode, WebActivity has to expose a named constant, WebActivity.TYPE_URL, equal to 1002. The protocol mode used elsewhere gets WebActivity.TYPE_PROTOCOL, equal to 1001. Whatever branches on the type inside WebActivity probably should switch to these names too, which I still need to check.

I could also collapse the pre-16 fallback branch, but that depends on minSdk, and I'm not verifying that here, so I'll leave the branch alone. The same sweep covers other files: LOLLIPOP, N and HONEYCOMB checks, MATCH_PARENT for the popups, FLAG_HARDWARE_ACCELERATED, and the UNKNOWN_TYPE hit-test result. No test should change. What matters is that every constant's value equals the literal it replaces. Tapping tv_chain should still open the block-chain URL page, and the layout listeners should still detach after the first callback.